From the resident profile screen there is no way for a resident to turn resident-to-resident (P2P) calls off for their flat, or back on later. The profile view model has no action for this today. The confirmation sheet for disabling P2P calls needs something to call when the user confirms. The result should reach the screen through the existing opt-in message and error outputs.

The resident profile view model already reports opt-in outcomes through optInMessage and optInError, fed by the IOptInManager success and failure events. Nothing in this model actually starts an opt-in or opt-out request, though. Its other work, such as preparing household file uploads, runs on the business executor, and the new action should do the same. I plan a method that takes the flat, an optOut flag and the confirmation sheet's callback. On the executor it calls ApartmentManager.instance.engine.optInInterCom with the current user id, the flat's flatId and societyid, and the negation of optOut, because the engine takes an opt-in flag. The result comes back through the event bus and not as a return value.

The callback belongs to P2PCallDisableConfirmationFragment, and this model does not show the sheet. So I accept the callback but do not use it, and I note that in the doc comment. The flat and the user profile can both be null, and the nulls are passed to the engine as they are. I still need to check whether the engine accepts nulls. A test should pin down two things: that optOut true sends opt-in false and false sends true, and that the flat's ids and the user id reach the engine call.